The photo preview in the take-one-photo layout is meant to appear with rounded corners of about 8dp. Instead it shows as a plain square image, so the custom rounding never takes effect. The loaded photo should be displayed with the intended rounded corners.

Right now the Glide call builds a BitmapImageViewTarget for ivPhoto that overrides setResource to wrap the result in a RoundedBitmapDrawable with an 8dp corner radius. It then passes only that target's getView() to into(). Because of this, Glide receives the bare ImageView and creates its own default target, so the overridden setResource never runs and the image arrives unrounded. The fix is to hand the BitmapImageViewTarget itself to into().

That target expects a Bitmap resource, but a plain load() request yields a Drawable. So I also need asBitmap() before load() for the types to line up. That is probably why getView() was used in the first place. The placeholder and error images go through a different path than setResource, so they stay unrounded, which is acceptable. A test should check that after loading, ivPhoto holds a RoundedBitmapDrawable whose corner radius equals dip2px of 8.